Several places in the technician site mapping code each query SDUser by USERID on their own to read a user's SITEID. Other utilities (asset visibility, user departments, CSV imports) repeat the same kind of ad hoc lookup. This duplication makes the rule for "a user's site" easy to drift and hard to change in one place. The site-mapping helpers should resolve a technician's site through the shared service-desk utilities. The associated-sites list, the logical-technician criteria and the restricted-access site criteria should keep returning the same results as now.

Today getAssociatedSites, getLogicalTechForLoggedInTech and the restricted-access criteria method each call DataAccessUtil to fetch the SDUser row for the given user id and read SITEID with getFirstValue. The result comes back as Object, so getAssociatedSites casts it to Long before adding it. The same query text appears three times in this class and again in AssetUtil, so any change to where a user's site comes from has to be made in many places.

I plan to route all three through ServiceDeskUtil.getInstance().getUserSite(userId), which AssetUtil is moving to as well. The value becomes a typed Long and the cast goes away. The null checks in getAssociatedSites and getLogicalTechForLoggedInTech stay as they are, so a user without a site still yields an empty list, or skips the site-user query. In the restricted-access method I can pass the call result straight into the Criteria. That matches the current behaviour of passing whatever SITEID was found, including null, with no check. The early return of null when isRestrictedAccess is false stays. The siteColumn lookup of SDUser users by site in getLogicalTechForLoggedInTech still goes through DataAccessUtil. That is a different query, so I leave it.

What needs a look is how getUserSite behaves for an unknown user id. It probably returns null, like getFirstValue on an empty result, but I should confirm it does not throw. Tests should check three things. A technician with a site gets a one-element list. One without a site gets an empty list. The restricted criteria compare the given column with the user's site id.